In CalendarFragment, the field that remembers which section time labels have already been emitted across loaded pages is called `tempList`. That name hides its purpose, and readers have to reverse-engineer the paging and grouping logic. Rename it so its role is obvious, with no change in behavior.

The field already has a doc comment. It says the list holds section titles emitted across all loaded pages, so a later page whose items share a time label joins the existing section instead of opening a duplicate header. The name `tempList` says the opposite: it suggests something scratch and short-lived, yet the list outlives individual page loads. It is cleared only when `isFirstPage` is true. While building entries, each item's `begin_date` is converted to milliseconds and formatted with `getFriendlyTimeSpanByNow5`. If that label isn't in the list yet, the code adds it and pushes a header `SectionEntity`.

I'll call it `sectionTimes`, which matches what it stores. The rename covers the declaration, the `clear()` on first page, and the `contains` and `add` check. I'm keeping it a rename only. Swapping the `ArrayList` for a set is tempting, but it would change more than naming. No test needs to change. The existing expectations still hold: a label shared across pages yields one header, and a refresh resets the labels. Similar local renames are going into other files alongside this one.